The login notification screen's binding no longer matches its view model, which now exposes its state as a result and a message state instead of a title and HTML text. The screen should keep showing the title and the HTML message from these, and keep updating them live, so the screen builds and renders as before.

Right now the binding reads `viewModel.getTitle()` as a `LiveData<String>` and `viewModel.getHtml()` for the message. It registers both with `updateLiveDataRegistration` in slots 1 and 3, then pushes their current values to the views. The `ILoginNotificationViewModel` contract probably now offers `getResult()` and `getMessageState()` instead, matching the wider renaming in sibling bindings such as `getLoading` and `getErrorState`. So these calls need to be switched over.

The message state still fits a `LiveData<String>`, so only the getter changes there. The result is different. I can't rely on it being a string, so I type the holder as `LiveData<?>` and turn its value into text with `Objects.toString(value, null)`. String concatenation would show the literal "null" when no result is posted. With `null` as the fallback, the title stays empty, as it does today. The registration slots and dirty-flag handling stay the same, so observers still move correctly when the view model is swapped or set to null.

A test should check three things. A null result leaves the title text null. A non-string result is shown through its `toString`. Posting a new message state updates the HTML view.